When a request to resend the SBP challenge SMS fails, the resend button stays in whatever state it was in, so the user may be unable to request the SMS again. Separately, the countdown timer keeps running after the challenge is closed or the view model is destroyed. A failed resend should let the user retry, and closing or tearing down the screen should stop the countdown.

In `requestSmsResendCallback.onFailure`, the code only calls `cancelTimer()` and posts `UnknownError`. Its own comment says the button state is left as it was. If the button is disabled or showing a countdown when the request goes out, the user is stuck with no way to ask for another SMS. `resetRequestSmsState()` is the existing routine for putting the request-SMS flow back to its starting state. I still need to check that it cancels the timer and re-enables the button, since I'm calling it instead of `cancelTimer()`, not alongside it. I chose it over setting `requestSmsButtonState` by hand so the failure path can't drift from the normal reset.

The timer also outlives the screen. `onClose()` only reports analytics and calls super, and the view model doesn't override `onCleared()`, so a running countdown probably keeps ticking and posting to LiveData after teardown. I'll cancel it in both. Cancelling twice has to be harmless. Tests should cover two things: a resend failure leaves the button in its ready state, and neither `onClose` nor `onCleared` produces any further tick.